Our Robolectric tests press buttons by calling performClick() directly on a view. That fires the listener even when the view is hidden, disabled or not clickable, which a user could never do, so tests can pass while the screen is actually broken. Clicks in tests should only succeed the way a real tap would.

Across the tests, views are clicked by calling performClick() on them directly. In this realname check test, that is done on R.id.realname_layout after the profile is paused and resumed and shows "待审核". The test then asserts that no activity starts. With performClick(), that assertion cannot tell a disabled or hidden row apart from a listener that simply does nothing. A shared helper in MallScreens, tap, which other tests will also call, should refuse views a user could not press and then perform the click. Every direct performClick() call should go through it, including the ListView item click in the special-goods test and FormScreens.click.

For this file the change is only a new static import plus one call swap. What a test should pin down is whether the row is still visible and enabled while pending review. If tap refuses the row, the expected "nothing starts" result has to come from the click being ignored, not from the row being unreachable. I need to run it to confirm that is still the case.